When the session token has expired and a student picks a new avatar, the upload token request is refused. Nothing tells the student, and the worker thread just fails. The student should see the "登录过期" message, and the profile's head image should stay unchanged.

In StuPersonInfoActivity, the avatar upload runs on a plain Thread. That thread fetches a QiNiuToken with the stored S_TOKEN, uploads the file under the student's key, builds the remote path from the token's domain, and then calls changeHeadImage. None of the synchronous part is guarded. If getUploadToken is refused, the exception escapes the Runnable, and only the later changeHeadImage observable has callbacks that could report anything. So a refused token ends in silence, or worse.

I plan to wrap the whole body of run in a try block. The catch then needs to get the failure back to the user on the main thread. The exact handling of the auth error probably needs a look in how other screens report expiry. A test in MeJobsTest should log in, set S_TOKEN to "expired" before the image is picked, click headImageView, and wait for the "登录过期" toast. It should also assert that the stored headImage never gets a "/files/user-1001" path, which means no upload happened.